Network status is passed around the activities as bare integers: 0 for Wi‑Fi, 1 for a carrier-only connection and -1 for no connection. Every screen that branches on it repeats those numbers, with comments explaining what they mean. SharedPreferences are opened with a literal 0, and there is other small clutter, such as a misspelled method name, a parameter named like a constant, and unused locals. This makes the code easy to misread and risky to change. I want the checks to read by meaning while behaving exactly as they do today, so the navigation and dialog decisions stay the same.

BaseActivity's onResume path refreshes the status with mNetwork.updateNetworkStatus() and compares getNetworkStatus() to 0 to open UpdateActivity and to -1 to call showDialog(). A comment explains that mapping. The same numbers are repeated in HomeActivity, Splash and TVDailyScheduleActivity. Splash also writes 0 with setNetworkStatus when Wi‑Fi is alive, and reads 1 to offer the choose-network dialog. Nothing ties these values together except comments, and the comments already need to be kept in step by hand. The preferences calls pass 0 as the mode in getSharedPreferences, in onCreate, loadLanguageSetting, getLanguage_ and in HomeActivity's CheckVersion.

I'll give the network holder named values for the three states and use them at every read and write, including the setNetworkStatus call in Splash. The aim is not to invent a separate status type. Each comparison then states its meaning, and the explanatory comments can shrink to what is still useful. The one in BaseActivity becomes a note that the carrier case does nothing. For preferences I'll pass MODE_PRIVATE, which should be the framework's name for the mode 0 already requested, so nothing changes at runtime. While I'm in these files I'll inline the throwaway locals in getSoundStatus, getLanguage_, the alarm time check and Splash's current date. I'll also rename slipUpdateFile to splitUpdateFile and its call site, rename deleteOldData's MAXDAY parameter to days so it no longer shadows the field, and drop the unused count and Set import in SettingActivity.

The main risk is the values. The named constants must equal 0, 1 and -1 exactly, because some remaining caller may still compare or store raw numbers, and I need to search the rest of the project for those. The constants are reached through the mNetwork instance, which compiles for static fields but deserves a look. Any other caller of slipUpdateFile has to be renamed too. deleteOldData's cutoff arithmetic must not move.

Tests should pin the branching: Wi‑Fi opens UpdateActivity and TVWhatsOnActivity, no connection shows the dialog, and carrier does neither in BaseActivity. Splash with carrier status should still show the choose-network dialog. TVDailyScheduleActivity should still refresh only when the status reads no-connection, and save only when the status is not no-connection and an SD card is present. Language and sound settings written before the change should still read back the same.